When several tasks in one load use the same processor, its model file paths end up prefixed with the model directory more than once, so later tasks point at wrong files. Separately, a TaskManager without an engine fails when loading instead of keeping its tasks, and task start failures vanish without any log.

Today the loader fetches each processor's entry from model.config with getJSONObject(processorName) and then rewrites the "filePaths" inside it in place, prefixing each path with the model directory. That returned object is probably the shared instance held inside modelConfig. So when a second task uses the same processor name, it sees the already-prefixed paths and prefixes them again. Instead of tracking which names were already handled, I'll give each processor a fresh copy by re-parsing modelConfig.getString(processorName). Mutations then stay local, and a missing key still yields null, so the "no model object" path is unchanged. For a null engine, load currently goes on to this.engine.setAudioListener and would fail. I'll return true right after the tasks are built, since there is nothing to listen to. When a task fails to start, the catch only calls e.getMessage(), which does nothing. I'll log a warning through SecurityDefenceService instead.

Tests should check that the path of a processor shared between SPEED and ACCIDENT in one load is prefixed exactly once. They should also check that load with a null engine returns true and keeps the task.